In the registration flow's interests step, an interest chip that the user has not picked yet is hard or impossible to read: its label blends into the chip's background, so new users can't see what they are choosing. Unpicked chips need clearly readable text against their background. The registration test should also guard against this, so it doesn't quietly come back.

The registration test already walks the interests step. It types "cook" into etSearchInterests and checks that the chip group narrows to a single "Cooking" chip, then clears the search and clicks three chips. Nothing checks how an unselected chip looks, so a theme or colour-state mix-up where label and background are nearly the same colour passes unnoticed. Since no other code file changes here, the fix on the app side probably already lives elsewhere (a style or colour resource). What I need is a regression check.

The narrowed-down Cooking chip is a good subject: it is unpicked, and it is the only child. I cast it to a Material Chip and compare the default colour of getChipBackgroundColor() with getCurrentTextColor(). Comparing raw ARGB ints for inequality would be too weak, because near-identical greys differ. So I add a small luma helper using the 299/587/114 weighting and require the difference to exceed 100. That catches poor contrast without pinning exact colours, which would make the test brittle. Assertions on the default background colour only cover the unchecked state, and that is exactly the case I care about. I also need to import assertTrue.